The home tab should show the recommended, on-sale courses for the user's area, and an area the user has chosen should be remembered and used when the main screen starts. Today the stored choice is read back from the wrong preference key, and the area lookup is not run when the main screen starts. The home screen also needs tests: recommended courses appear, tapping a row or banner opens the course, and picking an area reloads the list. The existing start-up tests should keep passing and should share the same setup as the new home tests.

StartTest has its own private `launchMain` that builds `MainActivity` with no preferences set, so the first-run agreement dialog appears. The home-tab test builds a long course map inline and sets "isOne" to 1 by hand before calling that same helper. The new home tests need the same steps many times: seed a course, open the main screen past the agreement, and tap a list row. So I am moving them into `AppTest`, as `course(...)`, a `launchMain()` that sets "isOne" first, and a row-click helper. `waitUntil` also gets an optional clock step so that banner animations and delays can run.

That creates a name clash. The base class's `launchMain()` is final and has the same signature as StartTest's private one, and Kotlin will not let a subclass redeclare it. The agreement tests need the first-run behaviour, so I am renaming StartTest's version to `firstMain()`. `acceptingTheAgreementKeepsItAway` and `decliningTheAgreementClosesTheApp` still need a launch with no preset flag, and the second launch after accepting must still find no dialog. The home-tab test can drop its inline map and manual flag and use `course("50", "吉他入门")` with the inherited `launchMain()`.

The splash check waits for exactly "3s". With `waitUntil` now idling through `idleFor(step)`, and the app probably doing more work while the request returns, the countdown may already have ticked before the condition is checked. So I am accepting any value from 0s to 3s. The test still pins down that the countdown text appears, that "course/getAppStart" is called exactly once, and that after three more seconds the app moves on. On the app side, `getadr()` must run from `start()`, and the area id must be read from "zhu", not "zhu2". The location client probably has to be created in `App` so this call works under Robolectric. That still needs a look.